The lesson and news presenters are bound to model contracts that are being replaced. LessonPresenter and NewsPresenter should depend on the new model contracts. The Dagger wiring and naming should stay consistent so the activity-scoped graphs still build. The news "unfork" action should get a clearer name.

LessonPresenter currently extends BasePresenter parameterized on LessonContract.LessonModel and takes that type in its @Inject constructor. NewsPresenter does the same with NewsContract.NewsModel. The contracts are moving to LessonModel2 and NewsModel2, so I need to retarget both the generic parameter and the injected constructor argument. If I only changed the constructor, BasePresenter's mModel would still have the old type, and calls like mModel.unForkNews would resolve against the wrong interface. Dagger also needs a binding for the new model types. The modules or model implementations probably need to bind LessonModel2 and NewsModel2, and I still have to check those.

While I'm in the Dagger code, the LessonComponent builder's @BindsInstance method is called lessonModule even though it binds a LessonView. I'm renaming it to view, so every caller of the builder has to be updated. The same goes for NewsPresenter.unforkNews, which I'm renaming to cancelCollectNews, and its callers in the view layer. The key check is that both activity graphs compile and the presenter receives the new model.